The UI tests name their methods and class comments after job numbers, for example job105and108_servicesWithPricesAndTheVideoRowButtons or "Jobs 105-115: …". Those numbers point at an outside job list that a reader of the test suite does not have. When a test fails, the report shows a number that means nothing before it shows what broke. Test names and class comments should say only the behaviour under test, so that a failing name reads on its own and stays correct even if the job list is renumbered or dropped.

ServiceManageJobsTest covers service management, source numbers, slot length, schedule templates and my schedule. Its class comment opens with "Jobs 105-115:". Each test method starts with a job prefix: job105and108_, job107_, job106_, job109_, job110_ through job115_. The part after the underscore already says what is checked, such as switchOffAsksAReasonCancelTurnsItBack or sourceNumbersOfEachDate. So the prefix adds only an index into a list that does not live in the code. The same pattern runs across the other harness tests: StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest, MsgJobsTest and SessionJobsTest, plus some not in front of me right now.

The fix is a rename and nothing more. I strip the prefix and keep the descriptive tail, so job113_templatesByWeekdayDeleteAndAdd becomes templatesByWeekdayDeleteAndAdd. The class Javadoc loses its "Jobs 105-115:" lead-in and keeps the rest of the sentence. Another option would be to keep the numbers and just document them somewhere. But that keeps names tied to an outside numbering that can drift, and the descriptive halves already carry the meaning. Another would be to rewrite the names from scratch. That would cause churn and risk losing wording people already recognise. Dropping only the prefix is the smallest honest change.

There are a few edge cases. Two methods here, job106_switchOnWithTemplatesGeneratesSourcesFromTheChosenDate and job106_switchOnCancelledOrWithoutTemplates, shared a job number. The same goes for the pair of job109_ methods. Once the prefixes go, I have to check that no two methods in a class end up with the same name. Here the tails all differ, so they stay unique. The @Config(qualifiers = "h640dp") annotation and its comment on the template-adding test carry no job number and stay as they are.

In the other files some comments point across jobs rather than just labelling a class. ReplyJobsTest says the chat's pick mode "is job 74". A bare removal would leave that dangling, so I reword it to point at ChatJobsTest instead. In SessionJobsTest, line comments such as "// Job 18:" and "// Jobs 20 and 19:" sit above the tests. I drop the job reference and keep the description. Combined names like job20And19SessionExpiredNotice collapse to sessionExpiredNotice. Camel-case names with no underscore, like job82QuickRepliesAdd…, need the first letter of the tail lowered.

I also need to look for callers. Helpers reached across classes, such as MeJobsTest.openRow, MeJobsTest.meTab and SettingJobsTest.openRow, have no job prefix, so they are unaffected. Still, any place that names a test method by string needs checking: a suite listing, a Gradle filter, or a CI config that runs one test by name. A search for "job" followed by a digit across the test sources should show what is left, including in files I am not editing here.

No production code changes, so no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes as before. If the count drops, a method lost its @Test annotation; a rename that collided would stop the suite compiling. Afterwards, that same search should find no job numbers left in test names or comments.